The speed mode screen wastes resources on every tap and can freeze a round. Each tap builds a fresh sound player that is never freed and leaves an open asset handle. Each tap also leaves its faded floating text in the layout for good, so a long session piles up invisible views. And if the user presses back during a round and then dismisses the "quit?" dialog with the back key or a tap outside it, the countdown stays paused. Taps should clean up after themselves, and any way of dismissing the dialog without quitting should resume the round.

Today, every sound-enabled tap in SpeedModeActivity builds a new SoundPool with up to 5 streams. It opens the selected asset with openFd and loads it. A load-complete listener then plays the returned id at full volume, priority 1, no loop, rate 1. Nothing releases that pool or closes the descriptor, and the sample stays loaded. The floating label works in a similar way. Each tap adds a TextView to mRelativeLayout and animates it up and to transparent over 3500 ms. The view is then left in place, and the textView field only keeps track of the newest one.

The fix for sound is one SoundPool owned by the activity, built once as a field and released in onDestroy. Each tap keeps the AssetFileDescriptor in a local variable and closes it right after load, because SoundPool holds its own reference. In the listener I use the soundPool and sampleId passed to the callback instead of captured values, then unload the sample after play. As far as I know, unload does not cut off a sound that is already playing, so the pool stops collecting old samples without losing audio. I still want to hear it on a device to confirm. Because each tap calls setOnLoadCompleteListener again on the shared pool, a later tap replaces the listener. That is fine because the callback always acts on the sampleId it is handed. A pool per tap with release in the callback would also work, but it keeps the cost of building a pool on every tap. A single pool fits how the screen is used.

For the labels, I copy the new view into a final local, upText. An AnimatorListenerAdapter on the AnimatorSet removes that view in onAnimationEnd. I can't rely on the textView field, because a newer tap may already have overwritten it. Several labels can still rise at once, and each one removes only itself.

The dialog problem sits in checkBack. When isSpeedind is true, it pauses mCountdownview, and the negative button dismisses and calls restart(). A back press or a tap outside cancels the dialog and skips both buttons, so the round stays paused. An OnCancelListener on the builder that also calls restart() covers those routes. The negative button calls dismiss rather than cancel, so I expect restart not to run twice. Confirm still closes the screen without saving, and I am updating the comment to name all three ways of resuming.

The same sound and label pattern exists in MuYuFragment, MuYuLayout and MuyuSetActivity, and they should move together so they behave the same. The fragment releases its pool in onDestroy. The layout releases its pool and its MediaPlayer in onDetachedFromWindow. If openFd throws, the catch still only prints the stack trace, and nothing has been loaded. If the screen is destroyed while a load is pending, the released pool should simply never call the listener. That needs a quick check.

Tests should check four things. First, the child count of mRelativeLayout returns to its starting value shortly after the 3500 ms animation, even after many quick taps. Second, sound still plays on every tap with sound on and never plays with it off. Third, during a round, back followed by the back key or an outside tap restarts the countdown, and so does the Cancel button, without a double restart. Fourth, Confirm still finishes the screen, and leaving the screen releases the pool without errors.